Calling setItems on the chat extend panel more than once inflates the extend grid again each time. The panel ends up stacking duplicate grids. Repeated calls should reuse the single existing grid and just rebind it with the new items, so the panel can be refreshed without visual duplication.

Right now setItems in ExtendLayout always calls inflate with R.layout.layout_chat_extend into this LinearLayout. It then looks up R.id.recycler_view, sets a four-column GridLayoutManager and binds a fresh ExtendAdapter. Each call appends another copy of the layout as a child. findViewById only returns the first match, so the older grid gets rebound while the new copies sit there empty. The fix is to look up the recycler view first and inflate only when it is missing, then look it up again. I prefer this over inflating in a constructor because it keeps the lazy behaviour the class already relies on and touches nothing else.

Rebinding still creates a new adapter and layout manager each call. That is acceptable and matches current behaviour. A test should call setItems twice and check that only one grid child exists and that it shows the second list's items.